The TAN input list's row classes, ErrorItem among them, extend a base class named f.b.a.b and override methods called h, j and c. Nobody can tell from those names what the class or its hooks do, so the rows are hard to read, review and maintain. They should instead build on the AdapterDelegates library's list-item delegate, with the familiar view-type check, bind and create-holder callbacks. Every row type should keep behaving exactly as it does today: the same matching, binding and inflated layouts.

ErrorItem currently extends f.b.a.b, parameterised as DetailZoomConfig, Model and PhotoViewHolder. It overrides h to accept only DetailZoomConfig items. It overrides j to bind, building a new Base64ImageLoader on the holder's image for each bind so the zoom callbacks reach the current row. It overrides c to inflate layout_photo_item with attachToRoot false. The names are unclear. The signatures, a (Model, List, int) check, a (item, holder, List<Object> payloads) bind, and a (ViewGroup) create, match those of the AdapterDelegates library's AbsListItemAdapterDelegate.

I am moving ErrorItem onto AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4, and renaming the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I am keeping the generic parameters and the bodies unchanged. Renaming or wrapping in place would leave the unclear base type in use. Using the library type directly gives the readable names, and the @Override annotations let the compiler confirm each signature really matches. The same swap applies to InfoItem, ProgressItem, TanInputItem, HeaderItem and ConfirmItem. The adapter that registers these delegates probably needs a look too, so it hands them to the library's delegates manager. The build also has to pull in the adapterdelegates4 dependency.

There is no change in behaviour to design around. The DetailZoomConfig-only matching, the per-bind loader, and the layout all stay as they are. A test should pin down that isForViewType accepts a DetailZoomConfig and rejects other Model types. It should also check that a bound row still shows the decoded image and that the zoom controls still act on it.